The activity dialog's web view loads every plain-http resource on https pages without restriction, and it crashes in onActivityCreated when the dialog's configuration was never set. The embedded page should handle mixed content the way a typical browser does, and a missing configuration should not bring down the app.

The web view setup sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page may pull any http subresource. I want the page to behave like a normal browser. MIXED_CONTENT_COMPATIBILITY_MODE gives that. MIXED_CONTENT_NEVER_ALLOW is the stricter option, but it would probably break some campaign pages that still reference http images or media. The other settings around it, such as the fixed text zoom of 100 and LOAD_DEFAULT caching, stay as they are.

In onActivityCreated the domain whitelist check reads mConfig.mWebSecurityDomains directly. The dialog can probably be recreated, for example after process death, without mConfig being restored, and that read then throws. Adding a null check to the condition means the URL simply isn't loaded when there is no config, which is consistent with how a non-whitelisted domain is treated. I still need to check what the else branch does, and whether the earlier setup code that logs mConfig.mX and the other fields can run with a null config, since that code is unguarded. A test should create the dialog with no config and assert there is no crash and no loadUrl call. A second test should confirm the web view settings report compatibility mode.